The confirm dialog with "save" and "cancel" buttons still depends on a separate confirm-handler interface and on the old string lookup helper. The rest of the dialogs have moved to the shared string lookup and callback types. This one needs to follow so it builds and behaves like its siblings, with the same button labels and click handling.

Today ConfirmDialog2 keeps a public field presenter of type ConfirmDialogHandler. onButtonClick copies that field into a local, presenter2, before switching on the button id (dc_bno, and presumably dc_byes). The button labels come from Strings.getString("save") and Strings.getString("cancel"). The neighbouring dialogs (ConfirmDialog, ListDialog, ListDialog2, EditDialog) now use StringResources.getString, and callers now work with KeyDispatchCallback. So this file is the odd one out. I will switch the label lookups to StringResources.getString with the same keys, so the text stays "save" and "cancel". I will drop the ConfirmDialogHandler import and expose a public KeyDispatchCallback field named callback, in line with how the other dialogs take their callbacks.

In onButtonClick I will bind presenter2 to this rather than to an external object. That means whatever the switch branches call on presenter2 must now resolve on the dialog itself, and I still need to check that those methods exist on ConfirmDialog2 or BaseDialog. One side effect is that presenter2 can no longer be null, as an unset presenter field could be. Every caller that used to assign presenter must now assign callback instead, and I still need to go through them. A test should tap each button and check the logged tag, the action that fires and the labels.